The issue record screen, which lists past lottery draws, no longer builds against the current shared code. Its view fields are annotated for binding but name no layout ids. It still refers to an issue record adapter and an app setup helper that the rest of the app has moved away from. Its setup hooks use the old lifecycle names instead of the ones the shared activity base now calls. The screen should compile and open again, with its list, header, refresh layout and dim overlay bound, the HTTP client and presenters set up, and earlier records kept, as before.

Today IssueRecordActivity overrides bindEvents and initView. bindEvents calls AppSetup.initHttpClient and attaches IssueRecordPresenter and UpdatePresenter through ActivityHelper. initView reads LOTTERY_ID with DEFAULT_LOTTERY_ID as fallback, wires the load-more listener, builds an IssueRecordAdapter with an empty list and 6 only if none exists yet, and loads records. The four @BindView fields carry no id, so ButterKnife has nothing to bind. The sibling LotteryGameChoiceActivity already overrides initViews on BaseMvpActivity, though it still calls HttpInitializer.initHttpClient. That tells me the base now exposes that hook, and this screen's old overrides probably no longer match anything.

I'll follow the pattern the other activities use, including BettingRecordActivity which needs the same fix. Presenter and HTTP setup move into initViews. The intent, view and adapter work moves into initData. The static initializer replaces AppSetup, and the support.AppSetup import goes. I bind recyclerView, header, smartRefresh and mainDim to R.id entries. Those ids still need checking against this screen's layout. I switch the adapter to app.lottery.adapter.LotteryAdapter with the same (list, 6) arguments. I'm choosing that over reviving the old adapter package so both record screens share one adapter. Whether LotteryAdapter renders issue rows like the old adapter did still needs a look.

The ordering matters. The presenter must be attached before loadRecords runs, so I have to confirm the base calls initViews before initData. The null check on adapter must stay, so a second initData keeps accumulated rows. The field comment still says "initView" and should be updated. A test should launch the activity with and without LOTTERY_ID and check the default of 0 is used. It should also check all four views are non-null, that records load into the list, and that running initData again reuses the same adapter instance.